The remote-preparation task still depends on the old helper set in app.utils.ext for XML traversal and shared-preference reads. The rest of the app is moving to one consolidated utility layer under app.ui.util and to plain getString/getBoolean on App.sharedPrefs. Two parallel helper sets invite drift, and once the old extensions go away this task stops compiling. The task should use the consolidated helpers and keep its current behaviour exactly. That means the same key parsing from the remote XML and the same restoring of saved TV button codes.

Right now PrepareRemotePopTask parses the decrypted remote document in three steps. It calls getElements("keys") on the document and takes index 0. It calls getChildElements("key") on that element, and for each key it stores getAttribute("name") against textValue() in a HashMap, so a later duplicate name overwrites an earlier one. When preparation succeeds, it walks the tv_btns string array and fills currRemote.codesMap with App.sharedPrefs.readString("tv_btn_$btn"). All four helpers come from app.utils.ext. The fragment that builds the clock-work TV entries and the startup tasks already need the same move to app.ui.util.findElementsByTag, findChildElementsByTag and getUnformattedTextContent, and to getString/getBoolean on the prefs. I'm doing this file alongside them so nothing still imports the old package.

The swap is one-for-one. I'm not inlining getElementsByTagName loops here because the fragment does the same parsing, and one shared helper keeps the two parsers identical. The points I need to confirm are return types. findElementsByTag and findChildElementsByTag have to return ArrayList<Element>, because the declared local types rely on it. getUnformattedTextContent has to return a non-null String, since code is typed as String. App.sharedPrefs.getString with a single argument has to return a nullable String, the way readString did, so codesMap still takes null for buttons the user never saved. I also need to check that "unformatted" means the same trimming or whitespace handling as textValue, because IR code strings are sensitive to it. I'm leaving the existing nodes[0] behaviour as it is; a remote without a keys element still throws.

A test should feed a small XML with one keys element containing duplicate and ordinary key names. It should check the resulting map, including last-wins on duplicates and the exact text values. A second test should seed tv_btn_* prefs with some missing and check that codesMap ends up with the stored values and nulls for the missing ones.